The code base is littered with casts that do nothing: values cast to the type they already have, array clones cast back to their own array type, and arguments widened to Object for no reason. These redundant casts produce compiler and IDE warnings, make the row set and application module code harder to read, and hide where a real type conversion happens. I want these no-op casts cleaned out across the affected classes. The row set, its iterators, the application module calls and message formatting must behave exactly as before, and the code must still compile.

In RowSetImpl, almost every call to the application module goes through `((ApplicationModuleImpl)am)` or `((ApplicationModuleImpl)(am))`. That covers getEstimatedRowCount, setAccessMode, setForwardOnly, setAssociationConsistent, objectFinalized, writeRowSetXML, writeRowSetXMLWithMap and readRowSetXML. Since the compiler flags these as redundant, the `am` field is probably already declared as ApplicationModuleImpl, so the cast only adds noise. The same pattern appears around getDefaultRowSetIteratorImpl(). Its result is cast to RowSetIteratorImpl before setDataRows is called, and its getDetailRowSets and createDetailRowSet results are cast to RowSet[] and RowSet. That suggests the method already returns RowSetIteratorImpl and those methods already return the interface types. I should confirm each declared type before dropping a cast.

The cause is probably history. The casts were needed when these references were held under broader types, or before covariant returns and generic array clone typing existed. Since Java 5, calling clone() on an array returns that array's type. So `(Object[])row.getAttributeValues().clone()` in SvcMsgDataRow and `(Object[])super.getMessageParams(locale).clone()` in InvalidObjAccessException can lose their casts. The `(ResponseValues)` around sendRequestReceiveValues in ApplicationModuleImpl falls into the same group, as long as that method already declares ResponseValues as its return type.

I prefer removing the casts outright over suppressing the warnings or widening declarations. Suppression keeps the clutter. Changing field or return types would alter API surface for no gain. Removing a cast that the compiler can prove is redundant leaves the bytecode behavior the same. For the plain reference casts, the worst case is that the code stops compiling, which I would see at once. I also leave every cast that does real work untouched. The `(ViewObject)unMarshal(...)` and `(String)objVals[n]` casts in ApplicationModuleImpl are genuine downcasts. Only the inner `(Object)` widening on `objVals[0]` and `objVals[1]` goes, because objVals is probably already an Object[].

The one edge case I must watch is overload or varargs resolution, where dropping an upcast could silently change which method gets called. In AttributeDefImpl, `formatter.format(format, (Object)o)` is the risky spot. If `o` were declared as Object[] and format took varargs, removing the `(Object)` would spread the array into separate arguments. The compiler reports the cast as redundant only when it cannot affect resolution, but I should still check that `o` is declared as Object there. The same check applies to unMarshal in case it has overloads. In RowSetImpl, the null check on `am` in the finalize path stays exactly as it is.

Other files with the same kinds of casts are part of this sweep. My rule is narrow: remove a cast only where the static type already matches, and change no signatures, so callers elsewhere need no changes. Comments and surrounding logic, such as the estimated-count caching while the value is -1 and the access-mode and forward-only resets, stay as they are.

Since nothing should change at runtime, testing means confirming equivalence. The project must build cleanly, with these redundant-cast warnings gone from the touched files. Existing row set tests should still pass: the estimated row count is fetched once and cached, detail row sets come from the default iterator, access mode and forward-only changes reach the module, and XML write and read round-trip. A focused test on attribute formatting should show that a single value passed to the formatter produces the same output as before. Tests on exception message parameters should show the cloned array is still a copy, so that changing params[0] does not modify the superclass's array.